When someone queues a second video upload while the first is still being sent, the My Videos list should show the new item exactly where the upload manager places it: at the top, above the one already in progress. Nothing currently checks that the list's upload items stay in the same order as the manager's pending queue, so the two could drift apart without anyone noticing and the on-screen order would stop matching what is actually queued. I want a regression test that holds this ordering for back-to-back uploads.

The upload manager is a singleton, `VideoUploadMgr.INSTANCE`, and it publishes upload events on its own Otto bus, held in `mBus`. `MyVideosRecyclerAdapter` keeps its own copy of upload entries in `mUploadItems` and probably updates it from those bus events. Because the adapter rebuilds its list from events rather than reading the manager's queue, its ordering can fall out of step with `getPendingItems()`. That is most likely when a second upload arrives while the first is in flight, since the adapter then has to decide where the new item goes.

Because no other file changes, this is a test-only addition and the production code is left as it is. I write it in the style of the other tests in this class. I sign in as a fresh user, "c", through `onLoggedInEvent` and clear the pending items, because the singleton carries state over from earlier tests. I build a bare adapter for `TabType.VIDEOS` with empty lists and nulls wherever a collaborator is not needed. I get the bus through `ReflectionHelpers` and register the adapter on it. I reuse `DeepLinkTest.DownloadsProvider` so the share intent's content URI resolves, then call `uploadVideos` twice in a loop on the same URI. Finally I unregister the adapter so it cannot leak into later tests.

The assertion compares the adapter's `mUploadItems` to a fresh `ArrayList` copied from `getPendingItems()`. Copying makes the check depend only on order and content, whatever collection type the manager uses. This ties the list to the manager's ordering rather than to any order I write down myself, so the test says "the list shows what the manager queued, in the manager's order." The adapter and `TabType` imports are the only other additions the file needs.